The thermostat control screen misbehaves in several ways. Phones east of UTC send the wrong time zone over Bluetooth, because the offset always goes out with a plus sign. With only approximate location allowed, no location is ever sent. The location permission prompt and the "reset" message can reappear on every status tick. Pending edits can be lost or applied to the wrong zone when the user switches zones. Heat and cool flags survive a data reset. Work keeps running after the screen is paused. Each of these should behave correctly so the thermostat gets accurate settings without nagging the user.

The status tick builds a time-zone string on Bluetooth for its first few requests. It takes the raw whole-hour offset, adds the DST offset while daylight time applies, and writes "EST+" followed by the absolute value. That is correct for the Americas, where UTC-5 in summer becomes "EST+4". For a positive offset such as UTC+2 it also produces "EST+2", which under POSIX rules means two hours behind UTC. The sign has to be inverted: a positive offset becomes a minus and anything else a plus. A zero offset still comes out as "EST+0", which is fine. I'll update the comment with both examples so the convention is written down.

The location branch has two problems. When neither permission is granted, it calls requestPermission() on every tick, so the prompt keeps returning after a denial. A per-screen boolean set before the first request stops that. When permission is granted it always asks the GPS provider for the last fix, but with only coarse location granted that returns nothing useful. In that case I'll query the network provider instead and keep GPS when fine location is granted. The reset message has the same repetition problem. Every status that StoreResponse reports as coming from a newer thermostat calls ShowResetMessage() again and stacks dialogs, so a second one-shot flag guards it.

Zone switching needs care. Edits sit in mChanges, and change_runnable sends them after a delay. If the user taps the zone button first, mSelectedZoneIndex moves and the queued changes probably go out against the new zone, or get dropped. Before incrementing I'll cancel the pending callback and run change_runnable right away when mChanges is not empty. The runnable probably defers while mStatusRequested is set, so I'll clear that field around the synchronous call and restore it afterward rather than change the runnable's logic. Doing it this way keeps the send path in one place instead of duplicating message building in the click handler.

For lifecycle, the teardown that already removes the status and ignore-status callbacks (probably onPause) also has to remove change_runnable, otherwise a queued send fires while the screen is in the background. The APP_BT_JUST_CONNECTED receiver currently removes and reposts statusRunnable without any condition, which restarts polling even while paused. I'll gate that on the lifecycle being at least RESUMED, which needs the Lifecycle import. While paused the post is skipped, and the comment will state that onResume restarts the loop. I still need to confirm onResume really posts statusRunnable.

The data reset routine clears clockFlags, AwayModeActive and parameterFlags but leaves heatFlags and coolFlags untouched. A reset followed by a partial status can therefore show stale heat or cool state, so both get zeroed alongside the others.

Tests should check that the tz string is "EST-2" for UTC+2, "EST+4" for UTC-5 during DST, and "EST+0" at UTC. With coarse-only permission the network provider should be queried. A denied permission should lead to exactly one requestPermission() call across repeated ticks, and repeated newer-thermostat statuses to one reset dialog. Tapping the zone button with pending changes should send them tagged with the old zone before the index advances. A connect broadcast while paused should post nothing. The reset routine should leave heatFlags and coolFlags at zero.